Several identifiers in the app are misspelled: the finger-paint screen's ink-data file name field and its top toolbar local, a file-name sanitising helper, a dialog click listener, an intent-extras local, an image-size parameter, and a couple of names in the GDPR handler. The typos make the code harder to read and search, and the misspelled public names spread to every caller. All of these should be spelled correctly, with behaviour left exactly as it is. That includes the JSON key the app reads from the EU country list response, which must not change.

The finger-paint activity keeps the ink-data path in a private field, m_InkDataFileNme. It is set from DocUtil.getPhotoInkUri(mPhotoID) when a photo loads. It is read when resetPaint is set, to reload the strokes into m_FingerPaintManager. At save time, if the field is still null, a path is derived from m_SkewImageFileName, but only when both a '/' and a '.' are found and the last '.' comes after the last '/'. The ink is then saved and its uri recorded through updatePhotoInkUri only when returnValue is 1. In calDrawArea, the toolbar local is named topToolber. Nothing is broken. The names are simply wrong, and a search for "FileName" or "toolbar" misses them.

I want a pure rename, with every reference changed in the same step so nothing drifts. m_InkDataFileNme is private and topToolber is a method local, so their renames stay inside this file. I could fix only the declarations and leave stray uses to the compiler, but it is cleaner to touch every use at once. That means the load branch, the null check, the path derivation, the save call and the Uri.parse call. I leave the control flow alone: the end > start check, the "." prefix, the "ink" suffix and the returnValue == 1 guard all stay as they are.

The same sweep covers other files. FileUtil.removeReserverdString becomes removeReservedString. The share popup calls it in three places, and every other caller needs updating too, so I still need to search the project for it. oklickListener, extrals and orignalUriPath are locals or parameters, so the javadoc @param line has to change along with the orignalUriPath parameter. GDPRHandler.checkGDPRPrivcyPolicy is public, so its callers, probably an activity or launcher, also need a search before this compiles.

One name needs care. TAG_COUTRY_LIST becomes TAG_COUNTRY_LIST, but its value "CoutryList" has to stay exactly as it is. It is the key looked up in the server's JSON response, so correcting the string would quietly stop the EU list from ever updating. Likewise, the preference and tag strings next to it keep their current values. Only Java identifiers change, never string contents.

Since no behaviour should change, the main check is that the project compiles with no old names left anywhere. A test worth pinning down is the ink path derivation. For a skew image name like ".../img.jpg", the result should be "." plus the source folder plus "/imgink". A name whose last '.' comes before its last '/' should leave the path null, so nothing is saved. Another test should check that removeReservedString still strips \ / : * ? " < > | and returns an empty string for null. A GDPR parse test should feed a response containing the "CoutryList" key and confirm that the stored EU list is updated.